The playlist row view holder wires its click and item-action streams through helpers with unclear, cryptic names (z_2, Ki.h_2, d_2.n, and a bare e call). Nobody can tell from reading bindRow which stream is filtered, how the observer is built, or how the subscription is tied to the holder's disposables. I want this wiring to read as ordinary RxJava 3 so it can be maintained, while the drag-start behaviour stays exactly the same.

In bindRow the holder merges rowClicks with actionEvents. Before merging, actionEvents goes through z_2 with a CallbackAdapter wrapping CaseDispatcher(17) and a trailing 0 argument. A PlaylistEventConsumer of type 0 is wrapped by Ki.h_2 together with Functions.ON_ERROR_MISSING, subscribed through events.e, and then registered in the CompositeDisposable through d_2.n. Nothing is broken here. The trouble is that none of these names says what it does. The comment only says the action events pass through z_2, but the adapter behaves like a predicate, so the z_2 call with mode 0 is probably a filter. Ki.h_2 builds an observer from an onNext and an onError, and d_2.n adds a disposable to a composite.

I'll replace these with the RxJava 3 types they match. The action stream gets an ObservableFilter. The observer becomes a LambdaObserver that takes the consumer and ON_ERROR_MISSING, plus EMPTY_ACTION for onComplete and emptyConsumer for onSubscribe, because those are probably what h_2 filled in. Subscription uses subscribe, and registration uses the RxKotlin addTo. I'm constructing the operator and observer directly rather than calling events.filter(...).subscribe(...) so that each call maps one-to-one onto the old helper and the behaviour is easy to check. PlaylistVideoReorderViewHolder and the other stream-wiring classes get the same treatment. I still need to confirm that the third argument of z_2 selects filtering and not some other operator. A test should check that a row click or a passing action event triggers startDragObserver with this holder, that filtered-out action events do not, and that disposing the composite stops further events.